When a process contains more than one MIME parser activity, they all end up sharing one output schema. Configuring a second parser with a different output style or strict-parsing setting changes what the first one reports as its output and the element it builds. The result is that one activity's configuration can break another. Each MIME parser activity should keep the output schema that matches its own configuration, whatever other parser activities in the process are set to.

Today `MimeParserData.modifyOutputStyle` builds a fresh schema on each call but assigns the resulting SoapOutput element to the static `soapMessageOutput`. `getOutputClass()` just returns `MimeParserData.getSoapMessageOutput()`. So whichever activity was configured last decides the schema for every activity. The output node in eval is created from `getOutputClass().getExpandedName()`, so it reads that same shared element. A TEXT parser without strict errors can end up advertising a BINARY schema with the error list because some other parser was set up after it.

I plan to have `modifyOutputStyle` return the element it builds and stop writing the static. It returns null for a style other than BINARY or TEXT. The activity stores the result in its own `outputClass` field, which starts as `getSoapMessageOutput()`, so the static stays as the default. I only assign the result in the BINARY and TEXT branches of the config handling. That way an unknown style keeps the activity's current element instead of picking up null. I prefer this to keeping the static and cloning it per activity, because each call already produces an independent schema. The comments that describe the shared, last-call-wins behaviour need updating in both places. Any other callers of `modifyOutputStyle` probably need a look, since it now returns a value and no longer updates the static. The test should configure a TEXT parser, keep its output class, then configure a separate BINARY parser with strict parsing on. It should assert with `assertSame` that the first parser's output class is unchanged.